The post-sync handler calls the stage listener under names that probably no longer match what the listener offers, while other call sites already use a single removal call. The creature should leave the listener and the listener should refresh as before, but under the shared names.

When refreshFlag is set, run() calls selectCreature on GameStage's listener with the current actor and false. The comment says the creature is removed from the listener, treated as an ItemWorker, so the name describes the wrong operation. At the end, after resetPending and clearing the current actor, it calls notifyChanged. Other call sites use onActorChanged or notifyCreatureChanged for the same removal, and they are moving to removeItem. I'll use removeItem here as well, with the same false argument. The final call becomes toggleSelected, which is the refresh name spawn areas use. I could add aliases on the listener for the old names, but that keeps several names for one operation, so I'm not doing it.

The order stays the same. Removal comes first, then the syncFlag feedback that shows the scaled value and zeroes it. The pending state is reset and the current actor is set to null before the final refresh. A test should check three things. With refreshFlag set, the creature is no longer among the listener's items. The stored value is shown once and then zeroed. The refresh runs only after the current actor is null.